When a task processor is generated for a method whose class has no package, the source file name comes out with a leading dot, as in ".X", and not "X". Classes in the default package should get a plain class-name source file name, so generation works for them.

In generate, the output file name comes from a StringJoiner with "." as the delimiter. It adds the package name, defaulting to an empty string, and then the class name. StringJoiner still puts the delimiter after an empty element, so a class with no package yields ".X". The existing comment even documents this behaviour as though it were expected. That name goes straight to writeToSourceFile, which probably expects a proper fully qualified name.

I am dropping the joiner and mapping over the Optional from getPackageName. When a package is present, I prefix it and a dot to the class name. When it is absent, I fall back to the bare class name. This covers the no-package case directly, with no string trimming afterwards. The StringJoiner import is no longer needed, and the comment should describe the corrected result. I would still check whether getPackageName can return an empty string rather than an empty Optional, because that would bring the leading dot back. A test should cover both cases: a packaged method should give "a.b.X", and a default-package method should give just "X".